The voice-talk manager refers to the play-stage enum of the real-play helper by the name `EZRealPlayerHelper$PlayStage`. It imports that name and uses it in the field type, the default value, the getter and the setter. Java source cannot reference a nested type that way, so the class does not compile. It should use normal nested-type references so the voice-talk code builds again, with the same behavior.

Right now `EZVoiceTalkManager` imports `com.videogo.realplay.EZRealPlayerHelper$PlayStage` and declares `voiceTalkStage` with that type. The field defaults to `EZRealPlayerHelper$PlayStage.STOP_STAGE`, and `getVoiceTalkStage` and `setVoiceTalkStage` use the same spelling. The `$` form is the binary name of a nested class. It is not a valid source-level reference, so the compiler cannot resolve it, and everything that depends on this class breaks. I don't know why the name is written this way. The fix is to import the outer `EZRealPlayerHelper` and write `EZRealPlayerHelper.PlayStage` everywhere. Importing `EZRealPlayerHelper.PlayStage` directly and using the short name would also work. I prefer the qualified form because it keeps the owning class visible at each use. It also changes the signatures of the public getter and setter as little as possible: they still take and return the same enum type, so callers need no semantic change.

The default stays `STOP_STAGE`, and the getter and setter keep their plain field access. Other files probably use the same `$` spelling for this or other nested types, including the real-play helper itself. Those need the same correction before the module builds. The check that matters is mostly compilation. A small test could pin down that a fresh manager reports `STOP_STAGE` and that a stage passed to the setter comes back from the getter.